In USdkSurface, the "not supported" error is not always reported when it should be. A function code of exactly 10000 slips past the check in two dispatch paths. The pay path and one channel-based path test the wrong adapter, so a missing pay or user adapter produces no error. Each path should report unsupported correctly.

Each dispatch method ends with an else-if that builds a JSONObject error carrying a plugin_id when no adapter can handle the request. In the two function-based paths, the condition is expandIAdapter == null || function > 10000. A function of exactly 10000 is therefore treated as supported, even though the plugin number function / 1000 would already be 10. I am changing both to >= 10000 so the boundary falls on the unsupported side. The pay path, which routes by way, checks sdkIAdapter, and the channelId path checks expandIAdapter. Those look like copy-paste slips. Each guard should test the adapter its own path uses: payIAdapter for way and userIAdapter for channelId.

I am leaving the way > 10000 and channelId > 10000 bounds as they are. They carry the raw value as plugin_id, and whether 10000 is valid there still needs checking. Tests should cover function 9999, 10000 and 10001. They should also cover a null payIAdapter and a null userIAdapter, each with the other adapters present, and assert that the unsupported error fires.